The download utility still gets its application context from the old `AdManager` singleton. Other parts of the SDK have already moved to `AdManager3`. Download initialization, the cleanup of expired downloads, and the status lookup by file id should all use the same manager as the rest of the SDK, so that they always run against the context the SDK was actually initialized with.

Today `DownloadFileUtils` calls `AdManager.getInstance().getContext()` in two places. One is in init, after `DownloadManager` is configured and paused, where it passes the context to `cleanExpiredDownloads`. The other is in the status lookup, where it queries `Downloads.Impl.CONTENT_URI` through that context's content resolver. Elsewhere in the SDK, the app download task already reads its context from `AdManager3`, while the URL parameter building still reads its context, and the media id, from `AdSdkManager`. If the old `AdManager` is not the singleton that gets initialized, it probably returns a null or stale context. The cleanup and query then fail, and the surrounding try blocks likely swallow the error without a trace.

I am swapping the import and both call sites over to `AdManager3`, leaving the rest of the logic as it is. I am not threading the `context` argument that init already receives into `cleanExpiredDownloads`. That would be a broader change and would not cover the lookup method, which takes no context. Other files that still import `AdManager` or `AdSdkManager` need a look as well. A test should initialize the SDK through `AdManager3` and check that the download status query returns a real row instead of silently failing.